OrderRiskFragment inflates its layout through an opaque helper, `l.j`, and marks its parameters with an unclear `@l0` annotation. Other fragments in the module have the same problem. It should use the standard AndroidX data-binding and nullability APIs instead, so the code is readable, consistent with the rest of the module, and builds against the normal libraries.

Today `initLayout` in OrderRiskFragment calls `l.j(inflater, R.layout.eval_bds_fragment_risk, container, false)` to get its binding. The container and saved-state parameters carry `@l0`. These names say nothing about what they do, and they tie the fragment to imports from `k4` and `q1`. The call's argument order is the inflate-with-parent-and-attach shape, so `DataBindingUtil.inflate` with the same arguments is the direct equivalent. `@l0` sits where a nullability marker belongs, so `androidx.annotation.Nullable` replaces it.

I keep `attachToParent` false and still return `binding.getRoot()` unchanged, so the fragment's view handling stays the same. The sibling fragments (PartFragment, VehicleFragment, CarBackFragment, CarTopFragment, FastEvalTreeCustomFragment) get the same swap so nothing still depends on the old imports. Probably the only check needed is that the fragment still inflates and the binding is not null.